The web view module no longer builds cleanly against the current bridge entity classes and callback interfaces. WebViewModel still reads fields from the beans it gets from H5 (upload-log, device-id, permission and custom-window beans) in a style that doesn't match how those types expose them. Several of its event LiveData fields are also declared with nullable payloads that the observers don't expect. I want the view model to compile against the current types, with the same runtime behaviour for H5 events, so the web page features keep working.

In the JS callback handlers, WebViewModel reads the incoming beans through explicit getter calls. customNotifyUploadLog calls bean.getDeviceId() inside a runCatching. The AI-box download notification builds its Pair from bean.getDeviceId(). requestPermission calls bean.getPermissionType(). setupAIGesture calls bean.getDeviceId(). showCustomWindow calls isShowIcon() on the bean. The entity types these come from (UploadLogs, PermissionEntity, WebSendDevId, CustomWindowStatus and the download-info bean) probably now expose plain properties that Kotlin can't reach by getter name. That would explain why these calls no longer resolve. So I'll read them as properties: deviceId, permissionType, isShowIcon.

Several MutableLiveData fields are also typed as holding a nullable value: shareEvent, payEvent, openWXProgramEvent, openWebViewEvent, cloudChangedLD, customTitleBarLD and customTitleBarIconLD. The callbacks that feed them should hand over real maps or beans; notifyCustomTitleBar, for example, takes a non-null CustomTitleBar. The observers in the fragment probably want non-null values too. I'll make the payload types non-nullable. Before I do, I still need to check that nothing posts null into these fields, because after the change such a call won't compile. Each one will need either a guard or a look at why it sends null.

I'm choosing property access over the other route the code hints at, which is keeping explicit getter functions on the entities so the old calls still resolve. That route would mean writing extra accessors by hand and leaving a style that doesn't fit the rest of the Kotlin file. Property syntax is the idiomatic form, though it's not the form most of the other callers being adjusted now use.

Behaviour has to stay exactly as it is. In customNotifyUploadLog the null-safe deviceId?.toLong() ?: 0L stays inside runCatching, and getOrDefault(0L) still turns a non-numeric id into 0 before the 30-day comparison. The download notification still posts state 0 with deviceId.toString(), so a null id still becomes the string "null", as it does now. requestPermission still posts nothing when permissionType is null and posts toInt() otherwise. setupAIGesture keeps using setValue, so it still has to run on the main thread. showCustomWindow still ignores a null bean through bean?.apply.

The nearby files need matching fixes for the same reason. FullScreenWebViewDialog's setDeviceList and getFrontDebug calls, its getH5SignInfo return type, and the activity!! for the storage permission request all need updating. WebViewFragment needs its AppCallJsData construction, the 4G URL lookup, and the coins-dialog and follow-official-account listeners adjusted. I'll also check every observer of the retyped LiveData fields, so that none of them still null-checks in a way that is now a warning or a type error.

Tests should fix the edge behaviour in place. requestPermission with a null type must post nothing, and with "1" it must post 1. customNotifyUploadLog with a non-numeric or null deviceId must be treated as 0. The download notification must post Pair(id, 0). showCustomWindow(null) must not touch showCustomWindow. Beyond that, a clean build of the module is the main check that the property access and the non-null LiveData types line up with their producers and consumers.